When the server list cannot be fetched, or no server has been chosen yet, the home screen crashes. It should open with an empty country, no flag and a "connect" button. Tapping connect in that state must not start a tunnel. Leaving the screen must not crash either. The connection state also goes stale. After a disconnect, or after an attempt that fails or ends in any state that is not "connected", the app still treats itself as connected. The location screen then shows the server's place instead of this device's, and a later connect attempt misbehaves.

During setup, `server` is only non-null if the auto-connect path picked one. The fragment then calls `setImageResource(server!!.flag!!)`, which throws when the list is empty or the flag is null. The country label is set from `serverCountry`, which is `server?.country.toString()`, so with no server it would read "null". In `onDestroy`, `server?.latency!!` and `server?.flag!!` throw the same way whenever no server was ever selected. I'll set the label from `server?.country` directly so a null gives an empty label. I'll apply the flag only through `?.let`, and write the latency and flag prefs only when present. I'm not adding defaults: a made-up flag or latency would look like a real selection when restored later.

The `vpnConnected` flag is the second problem. The `else` branch of the VPN state handling calls `disconnectedUI()` but leaves both `vpnConnected` and the button tag alone. `disconnectVpn()` resets the tag but not the flag. Whatever reads `vpnConnected` afterwards therefore still believes a tunnel is up. That probably includes the location screen choosing the server's place over the device's, and the connect click. I'll clear the flag in both places, and set the tag to "connect" in the `else` branch. That keeps the flag and tag consistent with what the UI shows.

Tests should cover four cases. First, a failed fetch with an empty server list reaches the home screen, shows an empty country, keeps the tag at "connect" after a click, and starts no tunnel. Second, destroying that screen does not crash. Third, after connecting and then disconnecting, the location screen shows the device's place. Fourth, a connect that never reaches "CONNECTED" can be followed by a normal connect with no dialog in between.